Tests that run against the seeded database leave rows behind. In the sourcing chain test, each buy order's order is only canceled, so the order, its lines and its events stay in the database. Later tests, such as follow-up lookups, then see leftovers. Each test should clean up fully after itself.

Right now `drop` deletes the buy order through `om.deleteOmBuyOrder` and then calls `om.cancelOrder` on the linked order. That keeps the order out of the sourcing lists. But the OM_Order row stays, and so do its OM_OrderDetail lines. Canceling probably also writes CUST_Event rows. Those leftovers build up from run to run and can change what other tests see against the shared seed, for example follow-up event queries. There is probably no factory call that hard-deletes an order, so I use `stubs.backend.Store` with direct SQL, as the other tests already do.

The order of deletes matters for foreign keys. First I delete from CUST_Event and OM_OrderDetail by OmOrderId, and only then the OM_Order row by OrderId. I read the order id before the buy order is deleted, the same as now. OM_OrderValidation probably stays empty here, because no workflow runs, but that is worth a check. After a run, a test should find no OM_Order row left for the dropped order.